When the Khons server sends a reply carrying several Set-Cookie headers, the client keeps only the last value it sees. If the session cookie (ASP.NET_SessionId) or the auth cookie (.ASPXAUTH) is not that last one, for example when a language cookie follows, the client silently drops it. Later requests then go out without the session or auth. The client should keep the ASP.NET session cookie from the public-PEM reply and the .ASPXAUTH cookie from the SMS-confirm reply, wherever they fall among the Set-Cookie headers.

Both callbacks, PublicPemCallback and RetrofitClientPostMobileConfirmSmsAccessCallback, first check responseHeader.names() for "Set-Cookie". They then read responseHeader["Set-Cookie"], which in OkHttp gives back only the last header with that name, and they test that single string for "ASP.NET" or ".ASPXAUTH". A server that sends the wanted cookie and then another one, such as lang=ko, makes the check fail. The stored session or auth value is left unchanged, or never set at all.

The fix is to read responseHeader.values("Set-Cookie"), which returns every value, and pick the first entry that contains the marker. I could instead join all the values or loop and parse each one, but the existing contains check and name=value trimming work fine on a single string. Taking firstOrNull with a fallback to "" keeps the rest of each callback as it is. When no entry matches, the empty string fails the contains check, so the old value stays, which is what happens today. It also removes the !! and the `as String` cast, so a missing value cannot throw.

The test stands up a local com.sun.net.httpserver server. Every reply from it carries three Set-Cookie headers, with the session and auth cookies ahead of lang. The test points RetrofitClient at that server and calls postPublicPem and postMobileConfirmSmsAccess. It then checks that KhonsSession holds exactly "ASP.NET_SessionId=S77" and ".ASPXAUTH=A77", which pins down both choosing the right header and dropping the cookie attributes.